The older notifications screen does not work with pull-to-refresh. It implements a refresh listener interface of unclear origin, which the SwipeRefreshLayout cannot take. Pulling the list should trigger a refresh and stop the spinner. The stored notifications should stay listed even when the fetch gets nothing.

Right now NotificacoesActivity declares that it implements `d0.RefreshListener` as well as AdapterView.OnItemClickListener. The layout has a SwipeRefreshLayout (R.id.swipe_refresh_layout), and that view only accepts an androidx `SwipeRefreshLayout.OnRefreshListener`. So the activity cannot be registered as the refresh callback under its current interface. I would rather have the activity implement the real androidx interface than write an adapter class wrapping d0.RefreshListener. The screen already has an `onRefresh()`, so the signature matches and the interface swap plus its import is enough in this file. Whether anything else still references `d0.RefreshListener` needs a look.

Around it, the list adapter, the dialog ClickListener and the fetch path in LoadEnderecosTask (action 3) also need to be in place. That fetch ends with no list, so refresh must keep the stored rows. A Robolectric test should cover three things. First, the list shows the signed-in user's notifications plus the broadcast ones, newest first, with dates formatted dd/MM/yyyy HH:mm. Second, a tap opens DetalheNotificacaoActivity carrying the notification. Third, after `onRefresh()` the spinner stops and the row count stays at 2.